The channel list screen carries leftover clutter that static analysis and the IDE keep flagging. There is a second local copy of the clicked channel in the row click handler, a variable in the adapter's getItemId that is assigned and never read, and casts to Channel on lists that already hold Channels. This should be tidied so the warnings go away and the code reads clearly. Clicking, PIN prompting and row rendering must behave exactly as before.

In the row click handler, I fetch `currentChannels.get(i)` into `tempCh` even though a `ch` variable is already in scope there. `tempCh` is then used for the censored check and for `playChannel`. I want a single reference. Before I switch to `ch`, I need to confirm that it is assigned from the same list and index, so that the censored check and playback still target the row that was tapped. `clickedChannelIndex = i` stays as it is, so `onApplyPin` still resolves the same row.

In the adapter, `getItemId` on pre-KitKat builds assigns `getItem(lastId)` to a `Channel movie` that is never read. I could delete the whole branch, but I'm not certain `getItem` has no side effects. It probably touches paging or loading logic. So I keep the call and drop only the unused variable and its cast. `lastId` and the returned position stay unchanged.

In `getView`, `ChannelManager.getChannelList().get(position)` and `cat.getChannels().get(position)` are cast to `Channel`. Dropping those casts only compiles if both methods return generic `Channel` lists, and I should check that. If they do, behaviour is identical. Related files get the same kind of cleanup, such as redundant `toString()` on Strings and dead initial assignments. Nothing here changes logic, so a test only has to pin down three things. Tapping a censored row while `authenticateAdult` is set still shows the PIN dialog. Tapping any other row still plays the tapped channel. Rows still show the channel number and name.